The profile edit test can no longer drive the address form. The form's fields now show their hint text as labels ("Street address", "Suburb", "Postcode") and carry no test tags such as homeSuburb or postalCountry, so every tag-based step fails. The test should find the home and postal fields by their visible labels and still check the same things: the empty-suburb error, a full save, and that the state picker goes away once the postal country is overseas.

Today the test clears homeSuburb by tag and expects "testTag=homeSuburb error" after Save. It types into homeAddressLine1 and postalPostCode, opens the country picker with "tag postalCountry", and asserts that no postalState tag remains. The form renderer labels each text field but line 2 from its hint and shows country and state as pickers, so none of those tags exist. Both address cards use the same labels, so a plain label is ambiguous. The home card is the second one, so I address its fields with an index ("clear 2 Suburb", "type 2 Postcode"). The unindexed forms probably resolve to the first match, which is the postal card.

The postal country picker shows its current value, Australia, so "tapn 1 Australia" opens it before I tap New Zealand. There is no tag left to test for absence. Instead I pin the layout: the state picker is drawn only when state is enabled, and it sits between postcode and country. So a Postcode field followed directly by a clickable showing "New Zealand" proves the state picker is gone. The error check becomes the rendered line field="" label="Suburb" error. That line must match the exact format the test harness prints, and it is worth checking that the harness output really reads that way. The assertFalse import is then unused and goes. The rest of the flow stays as it is: Save, wait, OK.